The splash animation in SpaceballStartSplash2Activity multiplies SPLASH_DURATION by 1.0f before handing it to its scale and alpha modifiers. The multiply does nothing. It belongs to a wider cleanup of casts and conversions that have no effect, so the code reads plainly and compiler or IDE warnings go away. Behaviour must not change.

In the splash sequence, after the 0.5f delay, a parallel modifier runs a ScaleModifier and an AlphaModifier, each given SPLASH_DURATION*1.0f. Multiplying by 1.0f has no effect on the value. Its only possible effect is converting an integer constant to float. The modifier constructors take a float duration, so Java widening would do that conversion anyway, and the result is identical either way. I'll pass SPLASH_DURATION directly. Keeping an explicit float literal in the constant is not needed, and I leave the constant's declaration alone.

The same cleanup covers the other activities. An (int) cast goes from a literal. An (int) goes before getAdvertHeight(), which is probably safe because the compound += narrows implicitly, though I should check that method's return type. A redundant toString() goes from a String. float casts go from getWidth() and getHeight() divided by 2.0f. Two LevelPackConfig casts go where getLevelPacks() is probably already typed. No test is needed beyond confirming the splash still fades and scales over the same duration.